Completion callbacks in the countdown views, such as CartFallenGiftCounterView.setCompleteCallback, are typed as rx.m.a_2, an unclear name that says nothing about what it is. Callers should pass the standard RxJava no-argument action, rx.functions.Action0, so the API is readable and consistent across the app.

CartFallenGiftCounterView keeps a completeCallback field and exposes setCompleteCallback, and both are typed as rx.m.a_2. Judging by how the same type is used elsewhere, where the field is copied to a local, null-checked and then call() is invoked with no arguments, it is probably a plain no-argument action. rx.functions.Action0 is the standard RxJava interface with that shape. Its fully qualified name already tells callers what to pass and matches the rest of the code that uses RxJava.

Adding a wrapper or a custom interface would just create another name to learn, so I retype the import, the field and the setter parameter directly. The same type runs through the other countdown and callback views, the H5 fragment, the voucher dialog and the bottom panel's method reference, so those change at the same time. Otherwise callers would end up passing one type into another. Lambdas and method references such as Action0::call keep working as long as the signatures match. Behaviour stays the same. A compile check and a test that the callback fires once when the countdown ends are enough.